The bank-linking sheet only shows one placeholder pane and closes on back, so users can't actually link an account. They should be able to move between its panes, enter an account by hand and get it back as the result. Leaving without one should return no result.

The current test for this sheet in the compose lambda suite builds the activity and pushes a fake state straight into `x().f` as `SheetState("Consent", false)`. It then sets content through `ComposeLambda(activity, 25)`, asserts that only "Consent" is shown, and checks that back press finishes the activity. Once the sheet drives its own panes through a nav controller, and keeps the current pane in the saved-state handle, that test pokes internals that no longer mean anything. Rewriting it against the new shape would still test plumbing rather than behaviour, so I'm deleting it.

Coverage moves to a dedicated activity test that taps real views. It should cover the manual-entry path end to end. A bad routing number, such as the eight-digit "11000000", must keep the user on `MANUAL_ENTRY`. A valid one must lead to "Your account was added", then Done finishes with RESULT_OK and an account whose last4 is "6789". It should also check that Back returns to "Select accounts" without finishing, and that a further back press finishes with no result. Other files need updates too. The theme test now has to call `create()` on the activity. The component test should check that the view-model reads its start pane from the saved-state handle.